The avatar pre-caching in SettingPresenter calls Glide through opaque names: d_2, g_2.b, .a, .c. Nobody can tell from reading it what the thumbnail request does. It should use Glide's real public API so that the load, the sizing and the caching behaviour are readable, and so that it matches the other presenters that are moving to the same API.

Today, after checkPicHealth(avatarPath, 37001, avatarPath), the presenter builds a d_2<String> from g_2.b(JWApplication.getAppContext()).a(avatarPath). It then calls c(300, 300) and follows with a(DiskCacheStrategy.ALL).a(false). DiskCacheStrategy is already imported under its real name, but the rest is unreadable. The other presenters and JWEditProfileActivity are getting the same treatment. In those files g_2.b/g_2.a maps to Glide.with, .a(String) to load, .c(w,h) to override, and d_2 to DrawableTypeRequest. So here the boolean a(false) has to be skipMemoryCache(false).

I'll swap the imports to DrawableTypeRequest and Glide. I'll keep the application context, the 300×300 size and the cache settings exactly as they are, so behaviour doesn't change. I'm not adding into() or restructuring, because the request is built the same way as before, just with real names. A compile against the real Glide jar is the main check. A test should confirm that an avatar upload still reaches checkPicHealth with code 37001, and that the thumbnail request is configured with override 300×300, DiskCacheStrategy.ALL and the memory cache enabled.